The grid spacing decoration only accepts a colour resource ID, but some screens want to pass a literal colour value such as white directly. This forces awkward workarounds. The library should let callers supply an already-resolved colour while keeping the resource-based constructor working as it does today.

Right now GridSpaceItemDecoration has a single public constructor. It takes a Context, a dp spacing, a colour resource and a span count. It converts the spacing with DensityTools.dp2px, clamped to at least 1 pixel, and resolves the colour through ContextCompat.getColor. That is the only point where the colour gets into the Paint, so a caller holding a real ARGB value has no way in. I want an app-side Kotlin subclass that accepts either kind of colour. It will tell a resource from a colour by checking whether the top byte is 0x7f, and resolve only resources.

I'll add a protected constructor that takes the pixel space, the span count and a ready colour int. The existing public constructor will delegate to it, so resource callers keep identical behaviour, including the minimum of 1 pixel. I'm making it protected rather than public so it only serves subclasses, and the public API stays unchanged. The subclass has to do its own clamping and dp conversion. A test should check that both paths paint the expected colour and that the spacing is never below 1 pixel.